When a dashboard horizontal section has no filter sections, the filter row keeps whatever visibility its layout gives it, and any filters left from an earlier binding stay in place. Sections without filters should show no filter row and carry no stale filter state.

Right now the binding sets up filter chips only when filterSections is non-null and non-empty. In that case it builds the filters and assigns filtersAdapter to rvFilters. Otherwise it does nothing, so rvFilters keeps its layout visibility. Because this view is probably recycled between sections, a section without filters can show an empty or leftover filter row. The filters property can also keep the list from the previous section. Any later matching against filters would then run on the wrong data.

I'll add an else branch to the existing check. It resets filters to an empty list and sets rvFilters to View.GONE. The binding reference to rvFilters is nullable, so I keep the safe call. I'll also update the comment. The filtered branch probably needs to set rvFilters back to VISIBLE when a view that was hidden gets reused; that still needs a look. A test should bind a section with filters and then one with null or empty filterSections, and check that filters is empty and rvFilters is gone.